When a user picks "pay from wallet" for a top-up, a club plan or a gold purchase that costs more than the wallet holds, the app does not charge just the shortfall. The gateway should be asked only for the difference, so the wallet is topped up and the purchase completes from it. Users should never pay more at the gateway than they are actually missing.

Today the wallet option on these purchase screens only works cleanly when the balance covers the price. The gold purchase test in MetalTest shows the current result: choosing the wallet with too little balance still ends on a gateway page for the whole "خرید طلا" purchase, the same as choosing the gateway directly. The wallet path should instead open a gateway payment for price minus balance, framed as a wallet top-up, and then settle the purchase from the wallet. The gateway option stays as a full purchase. I want this in the shared payment flow rather than in each activity, so charge top-up, plan renewal and gold all behave the same way. That flow probably needs a look where it decides between wallet and gateway.

In the payments test I lower the wallet to 5000 with Host.fund, pick a larger charge amount from the amount dialog, pay with consWallet, and assert that the gateway page reads "مبلغ: 15000 ". The loyalty test does the same for a plan, expecting 150000 against a 50,000 wallet. The gold test expects 2484500 for the wallet way and keeps "خرید طلا" for the gateway way. Reading the gateway page through Host.gateway can throw IOException, so these tests now declare it.